In the shoot shop screen, picking rental dates from the calendar does not refresh the day count, so the total price can be computed from a stale number. Also, clearing the selection labels the price field "0天" instead of "0元". Both should reflect the selection correctly.

In the handler around line 309, the code builds the comma-joined date string for et_calendar and, for "days" lease types, computes cart_price as shoot.getPrice() times date_nums. Nothing in that block updates date_nums or tv_days first, so the price uses whatever count was there before. The selected dates are already in selectedDateList, so I set date_nums from selectedDateList.size() and update tv_days with it before the price branch. I take the list size rather than counting separators in the text, because the text is only for display. Whether other lease-type branches use date_nums too still needs a look.

In the reset path near line 823, cart_price gets "0天" while tv_days also gets "0天". The price field should say "0元", matching the "元" suffix used elsewhere. A test should select N dates and check tv_days shows N天 and the price equals price×N元. It should then reset and check "0元" and "0天".